The home tabs' lists misbehave around their network requests. On the teacher tab, switching category while the request fails leaves the old category's rows on screen. On the institution tab, a pull-to-refresh before any province is chosen shows the server's "请选择省份" refusal instead of reloading the province already shown. On the paintings tab, tapping two categories quickly can show the first one's paintings mixed in or on top. Answers that arrive after a tab's view is gone should be ignored, not acted on. Each list should only ever show what matches the current choice.

The feed screens are getting the same treatment: ConcernFragment and InformFragment clear their data and now call notifyDataSetChanged at once, return early from onSuccess and onFail when the refresh layout is null because the view was unbound, and stop the spinner and mark load-more failed on failure. The home tabs (GoodCourse, GoodTeacher, SchoolFragment, PhotoFragment) probably have the same gaps, and their code still needs a look and the matching fixes. Here I'm writing the tests in HomeJobsTest that pin down the wanted behaviour.

For the teacher tab, the likely cause is that a category change clears the backing list but only tells the adapter when an answer arrives. If the request fails, nothing redraws and 李明 stays visible. The test waits for 李明, goes offline, picks the category at index 2 in goodtecher_horizontal, comes back online, idles, and asserts 李明 is gone. Going offline before the pick and online right after makes that one request fail without affecting later ones. It then waits for the latest dialog to close, so the test also covers the loading dialog being dismissed on failure.

The institution tab's existing test asserts the wrong thing. It expected the "请选择省份" toast when refreshing before a province is picked. The wanted behaviour is to reload the province shown first, so I rename the test and change what it checks. It sets the spinner on, fires the listener as a pull would, waits for the spinner to stop, and expects two items, the first province's two institutions. Reading mListener by reflection was done inline before. Now two tests need it, so I add a small refresh(View) helper that finds the first SwipeRefreshLayout in the page. That also copes with SchoolFragment's layout reusing the goodtecher_refresh id.

The paintings tab has a race. With the server held, picking 色彩 and then 设计 sends two requests, and both answers land after release. If the fragment applies every answer as it comes, or appends them, the grid can end with 王芳's painting or with both. The test waits for 陈刚, lets the remaining answers arrive, and asserts exactly one item. To let the other answer arrive I add settle(), which keeps the main looper running for about a second through waitUntil on the wall clock. The fix should probably check on arrival that the answer still belongs to the selected category and drop it if not. Cancelling the earlier request is the other option, but it depends on the HTTP library and a late answer could still get through, so the check on arrival is more dependable.

Late answers after the view is destroyed are the last case. The test first waits for the banner's ViewPager to have children, so the home screen's own requests are finished and can't muddy the result. It holds the server, then for each of the four tabs it fires a refresh and removes the fragment with commitNow, which runs onDestroyView and unbinds the views. After release and settle there are no assertions. The test passes if no callback reaches a null view, which is why each home callback needs the same early return the feed fragments use.

Edge cases to keep in mind: the spinner must stop on failure and not only on success, load-more state must be reset after a failed page, and every callback path that touches views, including error toasts, should be guarded. The new imports are ShadowDialog for the dialog check and Arrays for the tab loop.